After a conversation list is closed, its presenter stays registered with the IM SDK as a message listener. A message that arrives later still reaches it and changes the list of the closed screen. This leaks the fragment and does work for a screen that is gone. Once the list is torn down, it should stop hearing new messages.

In initData, ConversationListFragment registers with FriendPresenceManager and with two TellanorIM callbacks. onDestroy undoes each of these by calling removeListener, removeTIMCallback and removeLoginStatusCallBack. The presenter, though, is also registered as a message listener with the TIMManager singleton, probably somewhere in the fragment's or presenter's setup code, and nothing ever unregisters it. The singleton keeps the reference, so every incoming TIMMessage still updates `conversations` after the fragment is removed. I'll add TIMManager.getInstance().removeMessageListener(presenter) next to the other removals in onDestroy. That keeps registration and cleanup paired in one place. I'll also update the comment in initData so it lists the presenter among the things torn down. I still need to check exactly where the presenter is registered, and that `presenter` is non-null by the time onDestroy runs.

The test should log in and open ConversationListActivity. It records `fragment.conversations.size()`, removes the fragment with commitNow, and then delivers a message from a new sender. The size must stay the same. That shows the destroyed fragment no longer receives messages.